The DI factory for the topics webservice is written against the opaque names `e6.c_2`, `ee.d0_2` and `e6.e_2.d`, so nobody can tell what it depends on. It should read in terms of the real Dagger and OkHttp types, consistent with the other ApiModule factories, with unchanged behaviour.

ProvideTopicsWebserviceFactory is an abstract holder with one static method, provideTopicsWebservice. It takes the ApiModule, a Retrofit.Builder, a request chain typed as `ee.d0_2` and the series server name. It passes these to createJsonS3SeriesOfTopicsWebservice and wraps the result in `e6.e_2.d`. It also implements `e6.c_2`. Those names are unclear. ApiModule's `buildHttpClient` and `createHttpClient` return `ee.d0_2`, and I am about to retype them as `okhttp3.OkHttpClient`. So `ee.d0_2` is the OkHttp client, `e6.c_2` plays the role of Dagger's Factory, and `e6.e_2.d` is the not-null-from-provides check.

I will switch the implemented interface to `dagger.internal.Factory`, the requestChain parameter to `okhttp3.OkHttpClient`, and the wrapper to `Preconditions.checkNotNullFromProvides`. The sibling factories get the same treatment: ProvideUpdateWebserviceFactory, XmlRetrofitBuilderFactory, XmlWebserviceFactory and ProvideJsonWebserviceFactory. ApiModule's builder calls move to cache, addInterceptor, addNetworkInterceptor and build. Otherwise the signatures stop matching and the build breaks. createJsonS3SeriesOfTopicsWebservice's own parameter type probably needs the same update too, so I will check it. A test should pin down two things: a null from the module still fails fast, and the client passed in reaches the module unchanged.